ConvertUtil has two problems. convertList throws when it is given an empty list, because it reads the first row to learn the keys. The reflective field copier skips primitive int fields, which only match when they are declared as Integer. A blank value sent to a primitive long or boolean field makes set(null) fail. I want empty input to return an empty list, int fields to be filled, and blank values on primitives to leave the field alone.

convertList takes its key set from list.get(0). The doc comment already admits that an empty list throws there. The simplest fix is to return the freshly created empty tempList before touching get(0). That keeps the return type and behaviour the same for non-empty input, and I update the comment to match. In the field copier, the Integer branch compares the field type only against Integer.class. A field declared as plain int never matches it and probably falls through to whatever later branches exist, so I add int.class the way the long and boolean branches already accept both forms.

Once primitives are accepted, the blank-value path matters. Calling Field.set with null on a primitive field throws, and that already affects the long and boolean branches. Rather than invent defaults like 0 or false, I set null only when the type is not primitive, so a primitive keeps its existing value. The break still runs in both cases. Tests should cover convertList on an empty list, an int field set from "5", and blank strings on int, long and boolean primitives leaving their defaults with no exception, plus blanks on the boxed types still producing null.